When xsl:copy-of or xsl:copy copies an attribute that is in a namespace (for example x:code with xmlns:x='urn:x'), the result has the prefixed attribute but no declaration for its namespace. The output is then not namespace-well-formed. Copied namespaced attributes should bring their namespace declaration with them.

Right now both CopyOfTemplate and CopyTemplate handle an attribute node by calling result.attribute(name, value) and nothing more. When a copied element carries its own in-scope namespaces, copy-of's namespace axis loop covers it. But copying just the attribute, such as copy-of select='r/item/@*' into a new d element or xsl:copy inside a for-each over @*, puts out x:code with no xmlns:x declaration. The fix I want is one static helper in ProcessingEnv, next to resultNamespace. It reads the attribute's namespace through DOMUtil.getNamespaceName. If that name is not empty, it declares the attribute's prefix, taken with XMLUtil.getPrefix, through resultNamespace, which already drops the xml namespace. Then it writes the attribute. Both templates call this helper, so the logic isn't repeated in two places.

In CopyOfTemplate, the element case currently sends attributes before namespace declarations. Its comment calls that XML order. The comment in the new version says ResultHandler order is namespace declarations and then attributes. So I move the namespace axis loop ahead of the attribute loop and fix the comment. Whether rh.namespace is fine with a prefix being declared twice, once from the axis and once from the attribute, still needs a look. A test should cover all three cases in one run: copy-of of the whole element, copy-of of @* into a new element, and xsl:copy of each attribute. Each should produce xmlns:x="urn:x" x:code="7", with an empty error log.